The shared fragment base now needs each screen to hand over its presenter so common lifecycle handling can reach it. The booking category screen's base fragment does not provide it yet. Wire it up so the screen builds and takes part in that shared behaviour.

BaseBookingCategoryFragment holds its presenter as a protected lateinit property typed BookingCategoryContract.Presenter. BaseFragment now probably declares an abstract getPresenter() returning BasePresenter, so this class no longer compiles until it overrides that. The same override goes into the event calendar, booking services, booking confirm, addon, booking calendar and about-us base fragments. In the about-us fragment the property stops being an override of a base property.

I could retype the field itself as BasePresenter, but then every call site would need casts back to the contract type. Keeping the typed lateinit field and adding a one-line getPresenter() override that returns it keeps the subclasses untouched. It relies on BookingCategoryContract.Presenter extending BasePresenter, which I still need to confirm. One risk: the base class may call getPresenter() before the subclass assigns presenter, which would throw UninitializedPropertyAccessException. A test should check that the fragment's getPresenter() returns the same instance the subclass assigns, and that lifecycle callbacks run after that assignment.